The top bar's settings entry never appears on screen. Today only list elements, with fixed or unfixed values, get a renderer, so an element that carries a single value has nothing to draw it. We want that entry shown as a tappable icon with its description, and a tap should set its value and open the settings page just as a user would.

Right now `RendererFactory.getRenderer` hands back the radio list renderer only when the element is a `FixedUiElementsInterface` or an `UnfixedUiElementsInterface`. For everything else it returns null. A one-value element such as the setting entry therefore gets no view. The launch test works around this by calling `setFeatureValue(FeatureId.SETTING_ENTRY, "on")` directly. I'll add a renderer that builds a `FunctionalImageView` from the element's icon, content description and view id. On tap it reports `uiElement.getValue()` through the listener, and the factory will hold one instance of it, just like the list renderer. The fallback needs care. Range and custom elements still have no renderer here, so I exclude those two explicitly rather than send every non-list element to the image button. Anything that isn't a list, range or custom element falls through to the button. The class comment needs the same update.

The test should stop setting the feature value directly. It should wait until `R.id.feature_setting_entry` is shown, perform a click on it, and then expect the settings list to appear. That confirms the button receives the element's view id and that its click sets the entry's value through the listener. The factory should still return null for range and custom elements.